Several Toast calls in HomeSecondFragment pass a bare 0 as the duration. Related calls elsewhere in the app do the same, and some setResult calls pass -1. Magic numbers like these hide intent and draw lint warnings. The code should state the named duration so readers and tools see it clearly.

In HomeSecondFragment, onClick shows "点击选择其他城市" for R.id.btn_location with Toast.makeText(..., 0). The city list callback shows "暂无更多数据" the same way when recity.list is non-null but empty. A literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. But makeText expects one of the annotated duration constants, and a raw int trips Android lint's duration check and tells readers nothing. Naming the constant keeps the runtime behaviour identical and removes the ambiguity. Wrapping Toast in a helper would be a larger refactor than this cleanup needs.

The same pattern recurs in OrderFragment, TestAdapter, NicePeopleActivity and PersonAboutUsActivity, so I replace 0 there as well. setResult(-1, ...) in EditAgeActivity and EditDzsIntroduceActivity becomes RESULT_OK, which is also -1. Nothing functional changes, so no new test is needed beyond confirming that the toasts still appear briefly and that lint stops flagging these call sites.